When tracking stops and the app no longer holds either location permission (for example, the user revoked it while a track was running), the stop routine quits early. The recording file and debug files are left open and no stop message appears. Stopping should always finish cleanup of the record and debug files. Only the location-listener removal should depend on the permission.

Right now the stop routine checks whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied, and if so it returns. That check looks like the usual guard added to satisfy lint around location calls, but it sits in front of everything that follows. Per its own comment, that means the listeners stay registered, rec.gps is neither closed nor deleted, and no stop toast is shown. So the permission guard is meant to protect only removeGpsStatusListener and removeUpdates, yet it cuts off file cleanup that has nothing to do with location access.

I'll flip the condition to "fine granted or coarse granted" and nest the two listener-removal try blocks inside it, so control always falls through to the file-closing code. I'm choosing this over deleting the guard entirely, because the lint-driven pattern expects the check around those calls. An edge case: without permission, locationManager is still not set to null, and the code that follows probably needs a look in case it relies on that. A test should revoke the permission mid-track, stop the service, and check that the record and debug files are closed and the stop toast still appears. With the permission granted, the listeners should still be removed as before.